The activity that handles pasting a link and downloading video casts every result of findViewById to its concrete widget type. These casts are noise. Since the generic findViewById became available, the IDE flags each one as a redundant cast. This clutters the code and buries real warnings. The same cleanup is being done across the other activities and fragments, so this screen should match them. The wanted result is that view lookups here read without explicit casts. Behaviour must stay exactly the same, with every field still bound to the same view.

Right now this activity binds its views in a few places: the download progress dialog setup, the two native-ad loaded callbacks that fetch fl_adplaceholder, bindViews, and the onCreate section that wires adsLayout, progressLayout, imgshare and the three bottom LinearLayouts. Every one of those lookups wraps findViewById in a cast such as (ProgressBar), (TextView), (FrameLayout), (CoordinatorLayout), (EditText), (ImageButton), (Button), (ImageView), (LinearLayout) or (RelativeLayout). The project already uses androidx AppCompatActivity, where findViewById is declared as returning a type parameter T extends View. The compiler infers T from the assignment target, so these casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a field or local of the matching type. It is the same mechanical cleanup happening in SettingActivity, HomeActivity, VideoDownloadFragment and FileViewerFragment, so doing it here keeps the codebase consistent. View.findViewById on the inflated lay_download_dialog view is generic in the same way, so progressBar, countDownText and downloadingText can lose their casts too.

I need to be careful about which casts are not findViewById casts. The (ClipboardManager) cast on getSystemService(CLIPBOARD_SERVICE) in bindViews must stay, because getSystemService(String) returns Object. The (NativeAppInstallAdView) and (NativeContentAdView) casts on getLayoutInflater().inflate(...) in the ad callbacks must also stay, because inflate returns a plain View. Removing those would break compilation, so I'm only touching findViewById calls.

A subtle edge case is inference when the result isn't assigned. For example, calling a method directly on findViewById(...) would infer View, which only works if the method exists on View. The other files do this with setOnClickListener, which is fine. In this file every lookup I'm changing is an assignment, so the declared field types drive inference. Types are checked the same way as before: the casts were checked downcasts at runtime, and the generic version also does a checked cast at the assignment site. A layout whose view doesn't match the field type will therefore still fail at runtime just as it does now. Nothing about which IDs map to which fields changes.

After the edit, I should check whether any widget imports become unused. SettingActivity lost its TextView import for exactly this reason. Here the field declarations probably still reference ProgressBar, TextView, FrameLayout, LinearLayout and the rest, so the imports likely stay. Still, I'll let the compiler or IDE confirm and remove any that are no longer used. I should also confirm the minimum compile SDK and AppCompat version give the generic signature everywhere, which they must, since the sibling files already rely on it.

There's no behaviour to test beyond compilation. A build with warnings enabled should show the redundant-cast warnings gone for this class and no new errors. A quick smoke run of the screen should check that the paste button, download button, share, back, open buttons, the progress dialog and the ad placeholder still bind and respond. Any ClassCastException or NullPointerException at startup would mean a field type and layout disagree. That would be a pre-existing mismatch, not something this cleanup introduces.